Rooms 1, 3 and 4 each start the sparkle on a revealed item with their own copy of the same few lines that set the game's star position and flag. One shared way to start the sparkle is wanted, so that all three rooms behave the same and stay consistent when it changes.

Screen3 has a private showStar that copies the image's x and y into game.istarX and game.istarY and sets game.istarSet. It calls this when the cutter reveals TyreImage and when the hammer reveals PressureCheckImage. Screen1 has an identical private showSparkle, and Screen4 inlines the same three assignments for NutsImage. The render loop then runs the sparkle from those fields, so three copies of one behaviour can drift apart. I am putting a public showSparkle(Image) on the game class, next to the renderRoom code that consumes the fields, and calling it from all three rooms. I prefer this to keeping per-screen helpers.

One caveat belongs in its doc: getX and getY return coordinates relative to the parent. They are correct only while the parent sits at the stage origin. Screen1's popup tables rely on that, and Screen3's images probably do too, but this still needs a check. A test should confirm that each reveal sets istarSet and places the star at the item's position.